The home-screen tests claimReadyMission and rewardRules fake an existing team only after tapping into the home screen, and the team is never persisted. This no longer matches what the home flow expects. The tests should set up a saved team before entering the screen, so they exercise the real claim path.

Right now both tests call OnlineTest.start() and then touch(34). Only after that tap do they assign MathUtil.saveBuffer a fresh 8550-byte array, and the comment says "a team exists". Nothing ever calls MathUtil.saveMyTeam(). So whatever the screen reached by touch(34) checks on entry probably sees no saved team. Setting the buffer afterward may come too late to affect that screen's state. The later steps set slotProgress[4], read GameState.getClaimStep(4) and the balance, and tap 111, though rewardRules taps 111 and 39 before reading them. They may be running against a screen that took a different branch.

My fix is to prepare the precondition before the tap. I assign the buffer, call saveMyTeam() so the team is actually persisted, and only then touch(34). Just moving the assignment earlier would not be enough if the screen looks at persisted data rather than the raw buffer, so I want the save as well. The step and balance assertions after that stay as they are. They should now pin down claiming with a real saved team. I still need to check whether other tests in this class rely on the same late setup.